On the dashboard, the vehicle status tiles (total, running, idle, inactive, stop) behave inconsistently. When the vehicle status report is not enabled, tapping a tile's container still opens the status screen, even though the tiles are supposed to be inert. When the report is enabled, tapping the count text inside a tile does nothing; only the surrounding container responds. The alert tile also decides whether to open from the label's displayed text rather than from the alert count. Tiles should respond to taps on any part of the tile only when their report is enabled.

In the current click setup, the block guarded by `!ReportConstants.selectedReports.contains("1243")` clears listeners only on the five text views (`totalView`, `runningView`, `idleView`, `inactiveView`, `stopView`). Its comment says outright that the status containers keep their listeners. So with report 1243 disabled, a tap on `view_total` or any other container still reaches `onClick` and opens `ReportConstants.vehicleStatus`. The text views, meanwhile, are probably given the fragment as their listener in the earlier setup. But `onClick` has status cases only for `R.id.view_total`, `view_running`, `view_idle`, `view_inactive` and `view_stop`, so a tap on the text of an enabled tile falls through the switch and nothing happens.

I fix both sides in place. In the disabled branch I also null the listeners on `totalContainer`, `runningContainer`, `idleContainer`, `inactiveContainer` and `stopContainer`, and I update the comment so it no longer claims the containers are kept. In `onClick` I add `R.id.txtTotal`, `txtRunning`, `txtIdle`, `txtInactive` and `txtStop` as fall-through cases onto the matching container case. Then both parts of a tile share one branch, including the `hasCount` guard on the non-total statuses. I could instead stop registering listeners on the text views at all, or make them non-clickable so taps reach the container. But the setup above is not mine to reshape, and the comment insists this block stays after it. Mapping the ids keeps the one switch as the only place where routing happens. I still need to confirm that `txtTotal` and the others really are the ids of those text views.

For the alert tile, `hasCount(alertView.getText().toString().trim())` reads whatever the label happens to show. The status tiles pass a count field such as `runningCount`, so I switch this call to `alertCount` for consistency. I still need to check that `alertCount` is set wherever the label is updated, so the two cannot drift apart.

Tests should cover several cases. With 1243 unselected, taps on both a tile's text and its container open nothing. With 1243 selected, a tap on either part of the total tile opens vehicle status with "TOTAL", and for running, idle, inactive and stop, a tap on either part opens the report only when the count passes `hasCount`. The alert tile should open the report or the network prompt based on `alertCount`, and stay inert when 1212 is unselected.